The profile and settings tests in ProfileJobsTest check less than they seem to. The profile stats check only expects "0" and "0". A broken count would still show zeros and pass. The language-change test only checks that SwitchAccount is started next. It never checks that the restarted screen comes up in Persian. Some tests also print leftover debug lines, and one looks up the change-password dialog twice.

I want these tests to prove that the profile counts a real project and that switching language takes effect after the restart. The output should be free of debug noise.

In b37, the profile test opens the main screen and then the profile section. It expects `R.string.profile_stats` filled with "0" and "0". A fresh user has nothing, so this only proves the label renders. If the profile ignored the server's data, or the count were hard-wired, the test would still pass. In the language test, after the positive button the test asserts that `main` is finishing. It then checks that the next started activity's class name is SwitchAccount, and stops there. It never checks that the switched language reaches the new screen, which is the part users notice.

For the stats, I give the user one open project. The comment calls it one made "on another device", so the test makes it outside the app. I post to the server's projects endpoint with okhttp, using the `X-APP-KEY` header from `server.login(user)` and a form field `title` of "Garden", and assert the call succeeds. This has to happen after `openMain()` and before `openSection(R.string.profile)`, so the profile fetches its figures with the project already there. Seeding through the app's own project screen is possible, but it would tie this test to unrelated UI. The first stats argument then becomes "1". The second stays "0", since I add nothing that should move it. I still need to confirm which figure that second slot is.

For the language test, I keep the restart intent from `getNextStartedActivity()` instead of reading its class name inline. I build a SwitchAccount from it with `Robolectric.buildActivity(...).setup()`. Then I assert that its resources' configuration locale language equals `Session.Language.PERSION_S`. The class-name assertion stays. This checks that the choice, already stored as `Session.Language.PERSION` before the click, is applied by the restarted activity and not lost. It relies on `PERSION_S` being the locale code string, which I should confirm against `Session`.

The change-password part currently streams the fragment manager twice: once for `assertNotNull`, and once with `.get()` to cast and dismiss. If the dialog were missing, the assertion would fail first and the second stream would never run, so that stream only repeats the lookup. I do one lookup into a `ChangePasswordDialog` variable, assert it is not null, and dismiss it. I also delete the `System.out.println` debug lines that print the session id, user id and notification toggle. They assert nothing and only clutter the test output. Debug prints in the sibling test classes go too.

After this, a working profile shows "1" and "0" for a user with exactly one open project. An off-by-one or a profile that never reads the server's projects will fail the test. The language test fails if SwitchAccount starts in any language other than Persian.